The settings test class repeats the same setup in several tests. Two tests cast the Hilt singleton component to its generated implementation class and pull the database out of it, each with the same long incantation. Two import tests each write an almost identical one-event .ics file by hand and differ only by a METHOD line and an ORGANIZER line. This copy-paste makes the tests hard to read, and adding another import or database-backed test means duplicating it again. The tests should say what they set up, not how, and behave exactly as they do now.

Right now, in `SettingsJobsTest`, the tags test and `invitationPreviewForACalDavCalendarWarnsOfItsSender` both take `RuntimeEnvironment.getApplication()` and cast it to `KashCalApplication`. They call `generatedComponent()` and cast the result to the backtick-quoted `DaggerKashCalApplication_HiltComponents_SingletonC$SingletonCImpl`. Then they read `provideDatabaseProvider.get()` and cast that to `KashCalDatabase`. `importPreviewsThenSaysWhatCameIn` and the invitation test each write an .ics string into `activity.cacheDir`. Both strings have the same VCALENDAR header, the same VEVENT with UID u1, the same DTSTAMP, DTSTART and DTEND values, and SUMMARY:Review. The only differences are the file name, a METHOD:REQUEST line after PRODID in the invitation case, and an ORGANIZER line after SUMMARY. Nothing is broken. The duplication is the whole problem: the real difference between the two fixtures is hidden in a wall of escaped CRLFs.

For the database I'll add a private `db()` helper next to `pick` and `garden`, returning the cast `KashCalDatabase`. I thought about a lazy property. But the application and its component come from Robolectric for each test, so a per-call function is the plainest choice and matches what the inline code does today. Each call site becomes `val db = db()`. In the tags test that line stays where it is, after `click("Tags")` and before the category insert, so the order of operations doesn't change.

For the calendar file I'll add `icsFile(activity, name, calendarLines = "", eventLines = "")`. It writes to `File(activity.cacheDir, name)` and returns the file through `apply`. The two insertion points are exactly where the tests differ: calendar-level properties go right after PRODID, and event-level properties go right after SUMMARY and before END:VEVENT. Both default to empty, so the plain import test just calls `icsFile(activity, "one.ics")`. I chose these two free-form string slots over typed parameters such as `method` or `organizer`. A typed version would fit only these two cases, while raw lines let a future test add any property without touching the helper. The catch is that callers must end each line with `\r\n` themselves. The KDoc will name the slots so that's clear. The invitation test then passes `"METHOD:REQUEST\r\n"` and `"ORGANIZER:mailto:boss@example.org\r\n"`.

The bytes have to come out identical to what each test writes today. When `calendarLines` is empty, the header runs straight from the PRODID line into BEGIN:VEVENT. When `eventLines` is empty, SUMMARY:Review is followed directly by END:VEVENT. I'll use `${eventLines}` in braces so the template doesn't try to read an identifier that runs into END. When both are filled, METHOD lands before BEGIN:VEVENT and ORGANIZER after SUMMARY, which is exactly the old invitation file. UID, timestamps and summary stay fixed, because both tests rely on an event called Review.

No production code changes. The imports the helpers use, `File`, `RuntimeEnvironment`, `KashCalApplication` and `KashCalDatabase`, are already used by the inline versions, so the import list probably stays as it is. `garden` and `pick` are untouched.

The existing tests are the check, since this is a pure refactor. The import test should still confirm through the default calendar and show what came in. The invitation test should still reach `ics_import_notice_unverified` once the CalDAV "Work" calendar is picked. The tags test should still find the "Gym" category it inserted through the shared database. If any of them changes behaviour, the generated file or the database lookup has drifted.